The full-screen status viewer cannot be built or used. Throughout the screen, calls on the dialog builders, the floating action menu, the action bar, the back dispatcher, the pager adapter and the page fragments use short, unclear names such as i, k, v2, g, s, b, f, r, t, x, m and U1. These do not match the public methods of the classes involved. The viewer should compile and work normally again. The info dialog and permission prompts should appear, the download, repost, wallpaper and share actions should open their progress dialog and close the menu, the Up button should go back, and the pager should show pages that have loaded.

The viewer activity holds a pager of status pages and a floating action menu with download, repost, wallpaper and share buttons. Almost every framework call in it goes through a name I can't map to anything real. The info dialog ends with alertDailog.i(...).k(). Each action branch calls StatusActionDialog.newInstance(...).v2(getSupportFragmentManager(), "DownloadingFragment") followed by fabMenu.g(true). The permission prompts use builder.b, builder.f and builder.i. The action bar is set up through r, s, t and x, home navigation calls getOnBackPressedDispatcher().k(), the loader calls pagerAdapter.m(), and the page fragments get their bundles through U1.

None of these are public methods on AlertDialog.Builder, DialogFragment, the FAB menu, ActionBar, OnBackPressedDispatcher, the pager adapter or Fragment. The file mixes them with real calls such as setTitle, setView and setPositiveButton(android.R.string.yes, ...) in the settings-redirect prompt, which rules out a custom wrapper. The fix is to put the real public method on every call site, choosing by what the surrounding code clearly intends. That means setPositiveButton and show for the builders, setCancelable and setMessage for the permission dialogs, and DialogFragment.show(manager, tag) for the action dialog. It also means close(true) and isOpened() on the menu, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle on the action bar. The rest are onBackPressed() on the dispatcher, notifyDataSetChanged() after the statuses list grows, and setArguments(bundle) on the VideoFragment and ImageFragment pages.

I could add small helpers or subclasses that expose the short names and forward them. That would keep every call site cryptic and hide what the screen does, and nothing else needs those names. Calling the real API directly is clearer and touches only these lines.

I want the behaviour to stay exactly as it is. The three-folder existence checks, the "Already Downloaded" toast and the fallbacks to repostToWhatsApp, setAsWallpaper and shareFile keep their current branching. The repost, wallpaper and share cases close the menu both inside the branch and again before break. Closing an already closed menu should be harmless, so I leave that alone. The wallpaper button's visibility still depends on the "Image" type and on the menu being open, now read through isOpened(). The video and image fragments still get their arguments right after they are put into fragmentCache, and the default one just before, all before the pager attaches them, which setArguments requires. The default branch still builds a VideoFragment from the image URL, and I don't touch that.

Other code changes along with this. The feed activity has the same kind of unresolved names around the in-app update manager and its install listener. It now implements ProgressListener and imports the action dialog from the fragments package, so I should confirm that StatusActionDialog.newInstance there takes the same seven arguments I pass here. The action strings "download", "repost", "wallpaper" and "share" should also match what that dialog hands back.

A Robolectric test against the local server should pin this down. Open the viewer from a tapped feed tile. Pressing the download action for an unsaved status should add a dialog fragment tagged "DownloadingFragment" and leave the menu closed. If the file already exists in one of the folders, the test should see the toast text instead. The info menu item should produce a dialog with an OK button. The home item should finish the viewer. The pager's page fragments should carry the "link" or "image" and "type" arguments built from the server paths.